In the consorcio restos a pagar demonstrativo, a fonte that lands in both the vinculado and the non-vinculado maps can still show up twice. The vinculado row should win and the non-vinculado row should be dropped. Otherwise the fonte's values are counted in both totals.

Right now removeRecursosRepetidos walks the values of recursoVinculadoMap. For each row it looks up and removes mv.getCodFonteRecurso() in recursoNaoVinculadoMap. That only matches when the view's getCodFonteRecurso equals the Integer key the row was stored under. If those disagree, for example because the view field is unset or holds a different code, the duplicate survives. The map keys are the codfonterecurso codes the rows were put under, and they are what both maps are really indexed by. So I'll iterate recursoVinculadoMap.keySet() and remove those keys from the non-vinculado map. This avoids depending on getCodFonteRecurso being filled in consistently.

Nothing is removed from the map being iterated, so there is no concurrent-modification concern, and the vinculado map stays untouched. The sibling BOs have the same method and need the same fix, including their doc comments. A test should put one fonte code in both groups and assert it appears once, among the vinculadas, with its values there. It should also assert the non-vinculado total excludes that fonte.